The test comments in HelpInviteJobTest still tag scenarios with bare numbers such as "#39" and "#40". Out of context these mean nothing to a reader and tie the tests to an outside tracking list. The comments should describe what each test covers in plain words, without these numeric references. No test behaviour should change.

The class Javadoc reads "Help topics (#39) and inviting friends (#40)". The comments on helpTopicOpensItsText and doctorInvitesAFriendAndSharesTheLink both start with "#39:" or "#40:". The sentence after each tag already says what the test checks: a help topic opens its text and the invite screen's terms page shows the site terms, or a typed address becomes a chip and is invited, the referral link is shared, and a non-address is refused. So the numbers add nothing a reader can act on. I'll drop the tags and parentheses and start each remaining sentence with a capital letter. I won't rename the tests or reword the descriptions, since they are already accurate.

Only comments change here, so no test assertions, setup, or method names move, and nothing new needs testing beyond the suite still compiling and passing as before. Other test files probably carry the same numbered style, and the broader cleanup likely touches them too. Those files need a look so the convention ends up consistent, but I'll handle each one on its own.